The photo grid adapter is hard to read. Parameters and locals carry meaningless names such as `i`, `parseInt` and `columnString`. A bare `-1` is passed as a layout width, and only a comment says it means match-parent. Anyone changing the grid has to decode what each value is before they can touch it.

I want the adapter to read plainly: names that say what a value holds, and framework constants in place of magic numbers. Behaviour must stay the same, so the grid binds, sizes and opens images as it does today. This is part of a wider readability cleanup across the app's activities.

The adapter keeps one shared cursor. `bindPhoto(i, holder)` moves the cursor to `i`, has Picasso load a content URI built from the row's `_id`, and stores `i + ""` as the cell's tag. `onClick` parses that tag back into a local called `parseInt`, moves the cursor there, reads the `_data` column into `columnString`, and starts `GeoMetryImage_Activity` with the `imagepath` and `from` extras. In the create path, the cell gets `LinearLayout.LayoutParams(-1, screenWidth / 3)`, and a comment explains that `-1` means MATCH_PARENT.

The names are the problem, not the behaviour. `i` is an adapter position. `parseInt` shares its name with the static method that produces it, which is actively confusing. `columnString` hides that the value is a file path. I rename these to `position`, `position` and `imagePath`. In `onBindViewHolder` I also rename `i` to `position` so it matches the framework's own naming. For the layout width I use `LinearLayout.LayoutParams.MATCH_PARENT`, and the comment that decoded `-1` can go because the constant already says it. The line about the height being a third of the screen width stays, because it still explains a derived value.

I could have changed more. I could replace the string tag with an Integer tag, or use `getAdapterPosition()` in the click handler instead of a tag at all. Both would change runtime behaviour, and this pass is meant to be purely cosmetic. The existing comments describing the tag scheme stay accurate, so I leave it as it is. The same goes for the hard-coded `"_data"` column name and the `"imagepath"` extra key. The image screen reads `imagepath` from its extras, so that key must keep its exact spelling.

Edge cases are minimal because the compiled behaviour should be identical. `MATCH_PARENT` is `-1`, so the layout params are unchanged. The renamed `position` in `onClick` is a local in a different method from the `bindPhoto` parameter, so the names cannot clash. I still need to check that nothing else in the class refers to the old names. They are all method-local, so that should be straightforward.

The same cleanup is going through the other activities: flag literals and toast durations become named constants, and vague locals get renamed. The adapter change stands on its own and needs no coordinated edits elsewhere. A test would pin down that clicking a cell bound at a given position starts the image activity with the `_data` path of that cursor row and `from` set to `main`. It would also check that the cell's layout params are match-parent wide and a third of the screen width tall.